The provisioning REST commands build item ids, display labels and output messages with long hand-written StringBuilder chains, many wrapped in String.valueOf. These lines are hard to read and easy to get wrong when the format changes. I want them rewritten as plain, readable string building. The ids and labels clients see must stay exactly the same, for example "installed~com.example.feature_1.0.0", a label like "name [1.0.0]", and "null [1.0.0]" when the label is missing. Clients parse these ids back out of the featureId and bundleId parameters, so any change to them would break round-trips.

Right now the status command builds every id and label with a StringBuilder chain, except bundle ids, which come from Long.toString. Installed and available feature ids are the prefix, SEPARATOR, the feature id, '_' and the version. Feature labels are the label followed by " [version]". Bundle labels are the symbolic name followed by " [version] [state]". Sub-feature and plugin descriptor ids start with featureId instead of a prefix. Several of these chains start with new StringBuilder(String.valueOf(x)) so that a null first value becomes the text "null" and does not throw. The remove-all, install, update and reload-log-settings commands build their messages the same way.

Nothing is broken in the output. The problem is readability. A chain like new StringBuilder(String.valueOf(bundles[0].getSymbolicName())).append(" [")… spreads a simple template over a very long line, and the real format is hard to see. The comments in the feature section describe an id format that the feature section parses back, so the format matters more than the syntax used to build it.

My plan is to use the + operator everywhere. The compiler produces equivalent concatenation, and + already turns a null operand into "null", which is what String.valueOf was there for. So the explicit valueOf calls can go, and the comment about null labels can say simply that a null label shows as "null". I considered String.format or MessageFormat, but they would add format-string parsing and a new place for the //$NON-NLS$ markers to drift out of step. I also considered leaving the chains alone and only wrapping them, which would not make the templates easier to read. Plain concatenation keeps the literal fragments visible in order.

The main trap with + is type promotion. Concatenation only happens once a String operand has been reached, reading left to right. If the leftmost operands were a char and a number, '_' would be added numerically. In every expression I am touching, the left operand is a String constant like INSTALLED or AVAILABLE, featureId, a label, or a getId() / getSymbolicName() result. I should still confirm that SEPARATOR and the getId() return types are String or at least that a String comes first. The mixed literals ']' versus "]" in the available-feature label both give the same text. One behaviour does change: in the install and update commands, new StringBuilder(featureId) throws on a null featureId, while featureId + '_' + version produces "null_…". I need to check whether a null id can actually reach those branches. If it can, the message now degrades instead of failing, and I should decide whether that is acceptable there.

The sibling commands get the same treatment so the style is consistent: RemoveAllRestCommand's bound message and its trailing newline, the "already installed" messages in InstallFeatureRestCommand and UpdateFeatureRestCommand, and the "reloaded = " line in ReloadLogSettingsRestCommand. The NON-NLS markers stay with their lines, because the number of string literals per line does not change.

A test should pin the exact strings. It should check an installed feature id of the form "installed~com.example.feature_1.0.0" and the available counterpart. It should check a feature label "Label [1.0.0]", and "null [1.0.0]" when getLabel() returns null. It should check a bundle label "sym [ver] [STATE]" with an empty version when the header is missing, and sub-feature ids prefixed with featureId. It should also verify that parsing the featureId parameter back still yields the original id and version. For the other commands, assert the remove-all line ends with a newline and the reload output reads "reloaded = true" or "reloaded = false".